The policy screen finds its checkbox, layout and Next button through the separate ViewIds holder and not through the generated resource IDs. Other screens are being moved off that holder too. It should look these views up by their real layout IDs, so it stays tied to the layout file. The screen must still behave as it does now: the Next button enabled, and the checkbox read on click.

PolicyActivity looks up three views today: myCheckBox inside onClick, myLayoutPolicy, which gets the WebView holding privacy_policy.html, and myButtonNext, which is looked up twice, once to attach the click listener and once to set isEnabled to true. All of these go through app.ViewIds. The when branch already matches on R.id.myButtonNext, so the file mixes two sources for the same ID. Comparing v.id against R.id while looking the view up through ViewIds only works as long as the two values stay the same, and the mismatch is easy to miss.

I'll point every lookup at R.id directly and drop the app.ViewIds import. R is already imported. I could also alias R.id as ViewIds, as another screen does, but that only keeps the indirection alive, and here the when branch already uses R.id. The duplicate lookup of the Next button and the empty catch around the WebView stay as they are. I'm keeping this to the ID switch. Other screens still need the same migration before ViewIds can go away. A test should check that tapping Next with the checkbox ticked saves the flag and moves on, and that with the box unticked it stays on the screen.